The layout inflater local in this dialog fragment's setup code is named `inflater2`, which suggests a second inflater exists when only one is used here. Give it a plain name so the method reads clearly and future maintainers aren't misled.

The setup method reads the "bridge_info" preference into `isBridge`, gets a LayoutInflater from `mContext` via getSystemService, inflates R.layout.operate_layout, and passes the view to initUI so the button fields are non-null before onCreateDialog. The local is named `inflater2`. The suffix suggests a first inflater that this method does not have, so it reads as a leftover. I want to rename it to `inflater`. I'll check that no parameter or field named `inflater` is in scope in that method, since that would cause shadowing or a compile clash. If one exists, the rename would need another plain name.

I'm only renaming. The double inflation described in the comment, once here and again in onCreateDialog, stays as it is. So does the repeated preference read in doShutterOperations. Behaviour doesn't change, so no new test is needed. A compile plus opening the dialog once is enough to confirm the buttons still bind.